Log calls in the R01 socket reconnect handler, and in the other socket-handling classes, pass bare numeric log codes such as 441024, 442017 and 442014. These are hard to read, easy to mistype and not checked against anything. Each call should name its code by meaning instead, so the codes stay consistent across files and can be looked up.

In reConnHandler, three log calls pass magic integers. The first error, logged once through the isFirstError flag, passes 441024. The sleep interruption passes 442017 before it re-interrupts the thread and returns. The final reconnect notice passes 442014. The same numbers appear in connHandler and waitAccept, and nothing ties them to one definition. The fix is to give each code a named constant on LogInterface: socketE, interruptedN and reconnSocketN. Each call then refers to the code by name. LogInterface is already used in reConnHandler, so keeping the constants there needs no new import.

Each constant has to keep the exact number it replaces, so the log output stays the same. I need to check the definitions in LogInterface and confirm socketE is 441024, interruptedN is 442017 and reconnSocketN is 442014. Control flow stays the same, including the isFirstError guard and the interrupt and return. A test should assert each constant's value, or grep for leftover literal codes in the other files.